The Tinker application proxy boots hot-fix support through three separate helper calls from the old hotfix package: set the ApplicationLike, enable, install. Their order is easy to break. Startup should need one install call that also records the ApplicationLike, so patching can't start half-configured.

Today onBaseContextAttached calls super, installs MultiDex, then calls TinkerHelper.setApplicationLike(this), TinkerHelper.setEnabled(true) and TinkerHelper.install(this), and then Tinker.with(getApplication()). The existing comment warns that the helper must hold the ApplicationLike before install runs. That is an ordering rule the caller has to remember. It also spreads one setup step over three static setters. I'd rather install take the ApplicationLike and store it itself, so I'm switching to TinkerManager.INSTANCE.install(this) from the tinker package. That also lets the import of hotfix.TinkerHelper go. I'm keeping MultiDex.install before the install call and Tinker.with after it, and I'm rewording the comment to match.

One thing still needs a look: nothing sets an enabled flag any more. I need to check that TinkerManager's install doesn't depend on a separate enable step, or that it enables itself. Any other callers of TinkerHelper probably need moving too. A test should pin down two things. After onBaseContextAttached, the manager holds this exact ApplicationLike. And Tinker.with afterwards returns an installed Tinker instance.